The update-check request code in SelfUpdater is harder to read than it should be. The callback parameter of requestUpdateInfo has an unclear name, onUpanCallback. The base URL is held in a variable named as if it were a format string, though it is a plain address. The manual flag is built by converting an integer to text for no reason. I want these tidied so the method reads plainly, with the request parameters and the callback behaving exactly as they do today.

requestUpdateInfo runs on a background thread through TaskRunner. It builds a query URL in a StringBuffer, appending mt, qt, fwversion, an optional branch, Ismanual, Supfirm, SupPhone, Company and more. In a finally block it hands the result to the UpdateCallback if one was passed. Three names or expressions mislead the reader. The parameter onUpanCallback has an unclear name. The local serviceUrlFormat suggests a format pattern, but it is a literal URL passed straight to the StringBuffer constructor and never formatted. String.valueOf(1) is just a roundabout way of writing the literal "1". I'm renaming the parameter to callback and the local to serviceUrl, and passing "1" directly.

None of this alters behaviour. The appended value for Ismanual is the same string, the buffer starts with the same text, and the null check before onResult stays in the finally block, so the callback still fires even when an exception is caught. Since the parameter is final and captured by the anonymous Runnable, every use inside run() has to follow the rename. Callers pass the argument by position, so the rename doesn't affect them, though I'll probably grep for onUpanCallback elsewhere in the class. A test should pin down that the built URL keeps the same parameters and values, Ismanual=1 in particular, and that the callback is still invoked with the result on both success and failure.